When the server can't be reached at all, for example when the connection is refused, the start screen should show the same network-error tip it shows for a failing server. A paged list that gets no result set back should show the empty state instead of failing.

The start test already covers a server that answers with failures: the main activity's empty_tip becomes visible and tv_tip reads tip_net_error. A refused connection probably fails in a different way, likely as an I/O exception in the request layer rather than a bad response, and that path probably never reaches the callback that shows the tip. So I want both kinds of failure to end in the same error handling, rather than adding a second way to show the tip. To test it, I shut down the failing server, build a fresh MainActivity, wait up to 5000 ms for empty_tip to appear, and check its text. The finally block still calls failing.shutdown(), so I need to confirm that shutting the server down twice does not throw.

On the list side, PagedListPresenter.onDataLoaded probably assumes a non-null list and takes its size to decide paging. A null result should be treated like an empty one. On a refresh of the first page it should call showEmpty. In the paging test, the fourth request is the refresh after pages 1 to 3, and it returns null. The test records "empty" from showEmpty and asserts that "empty" is the last state.